The news list adapter refers to its layouts, view IDs, colours and mipmaps with bare integer literals instead of the generated resource constants. These numbers are not stable. Any time a resource is added or removed, the IDs shift. The adapter then quietly inflates the wrong layout, finds the wrong view or paints the wrong colour, and the compiler gives no warning. The literals also make the code very hard to read or review.

Every resource reference in the adapter should go through symbolic names, with rendering left exactly as it is today. The same cleanup is wanted in the other places that share the problem.

Right now the adapter hands raw integers to the Android APIs. `ColorUtils2.getColor2` gets the highlight colour as a number. Both `getView`-style paths pass numbers to `LayoutInflater.inflate`, and each holder field is looked up with a numeric `findViewById`. `ThemeUtils.getColor` gets a number for the tag text colour. The purchased and paid badge backgrounds come from `getResources().getColor` with literals, and the topic badge background is a literal as well. Both Glide `.placeholder` calls use the same numeric drawable. The `addTagView` inflations use numeric layouts too. The only symbolic references are `R.color.blue` and the `com.beizi.fusion.R.color.white` used for badge text.

The cause is simple. Resource IDs are assigned at build time and can move whenever the resource set changes, so a hard-coded number only works for one exact build. Lint and the compiler cannot check a bare int against the `@LayoutRes`/`@IdRes`/`@ColorRes` expectations in any useful way. A mismatch shows up at runtime, either as a null view or as a silently wrong colour or layout. The fix is to swap every literal for the matching `R` constant, such as `R.layout`, `R.id`, `R.color` or `R.mipmap`. I could look each resource up by name with `getIdentifier` at runtime, but that is slower, still unchecked, and worse than what the build already generates. The `R` constants are the right tool.

The main risk is pairing a number with the wrong name. I have to resolve each literal against the current `R` before replacing it and keep the resource type consistent. The two holder setups share view IDs but inflate different layouts: one is the item layout with a thumbnail, the other the text-only constraint layout. The second path never sets `thumb`, so the later Glide call must keep its `holder.thumb != null` guard. The two tag-view layouts are separate resources and must not be merged. One is used for pinned rows and the other for free topic rows in the second path. Some names, such as the `title_0bd1` ID and the `_03e5`/`_03e7` suffixed layouts, are unclear, but I should use them as they stand rather than rename resources in this change.

The same literals show up in other places and need the same treatment so they stay consistent. `NewInfoNewsAdapter` uses the same badge colours, the topic background and one of the tag layouts. The quotation chart fragments use the blue and average-line colours plus theme attributes and view IDs. One of those fragments currently lacks an import of the app's `R` class and needs one. I still need to check whether this adapter already imports the right `R`. The existing `com.beizi.fusion.R` reference shows that more than one `R` is in play, so a fully qualified or explicit import has to point at the app package.

Behaviour should not change at all. Colours, badges, placeholders and tag views should render exactly as they do now. That makes this a pure correctness and readability change with no new logic. I will not touch the branching around `showTopic`, purchase state or pinned titles.

A test should pin down that both list variants inflate and bind without null views. The first variant must find its thumbnail. In both variants, the purchased, paid and topic badges must get the expected text, text colour and background resources. Pinned rows must hide `title`, show `tagText` and attach a tag view. A simple guard is also worth adding: a check that no integer literals in the resource-ID range remain in these sources, so this does not creep back in.